The hand-written Apollo query classes, ShopsQuery among them, still override the old operation API: write, getTemplate, getDescription, and a CompiledField built through named parameters. The Apollo runtime now expects serializeVariables, rootField, document and adapter, and CompiledField is assembled through a builder. Until the shop and game queries match that contract they fail to compile and cannot be executed. Each query should send exactly the same document, variables and root selection as today, so the server sees no difference. That includes the nullable shopsInput in ShopsQuery.

ShopsQuery today implements three overrides by the old names. write emits the "shopsInput" key and hands the Optional value to an ObjectAdapter around PageInputAdapter. getTemplate builds a CompiledField named "data" with QueryArgumentDefinitions.queryType, empty conditions and arguments, and ShopsPageFields.rootSelections. getDescription returns the query text with the ShopParts and ShopOpeningHourParts fragments. adapter wraps ShopsFieldAdapter itself in an ObjectAdapter. None of these fit the Query contract the runtime now defines.

The rename is mechanical. write becomes serializeVariables, which takes an extra withDefaultValues flag. I can ignore that flag here because the only variable has no declared default, and the body that writes shopsInput stays as it is. getDescription becomes document, and the string must stay identical, since the operation id is probably derived from it and the server may look it up by that id. getTemplate becomes rootField. The new CompiledField has no named-parameter constructor I can use, so I build it with CompiledField.Builder("data", queryType), set empty condition and arguments, and pass the selections. rootSelections is probably typed more loosely than List<CompiledSelection>, so I cast it and import CompiledSelection. The adapter now takes ShopsFieldAdapter.INSTANCE rather than the object reference.

The other query classes need the same treatment. ShopQuery, SearchedShopDetailsQuery and GameInfoDetailsQuery get the same renames, and they also gain the type argument on Query and cast INSTANCE to Adapter<T>. GameInfoDetailsQuery also has to move from StringAdapter.write to toJson. The field adapters probably need to expose INSTANCE, so I'll check those classes too. The KDoc comments still say "getDescription". I'll leave the wording for now and note it.

The edge cases sit around the variables. ShopsQuery's shopsInput is declared without "!", so an absent or null input still has to serialize the way it did before; I am not touching that branch. The ID! queries always write their id. The unchecked casts on rootSelections and on the adapters will only fail at runtime if the element types really differ, which is worth confirming.

A test should serialize the variables for ShopsQuery with a present input and with a null one, and compare the JSON with what was produced before. It should also assert that document() matches the old text exactly and that id() is unchanged. Finally it should check that rootField() yields a field named "data" whose selections equal ShopsPageFields.rootSelections. Parsing a sample shops response through adapter() would pin down the INSTANCE switch, including cursor and total.